The private method that starts a biking route search on each location fix is named `Biking`. The name starts with a capital letter, against Java method conventions, and does not say what the method does. Give it a clear, verb-style name without changing its behaviour.

Right now `Biking()` releases the previous search if `mSearch` is not null and then sets up a new route search. Its only caller that I know of is the location callback, which stores the new `latitude` and `longitude` and then calls it. The capitalised noun reads like a type or constant, not an action. I'll name it after what it does, searching for a biking route, so that `searchBikingRoute()` sits naturally beside the other lowercase methods and explains itself at the call site.

The method is private, so the rename only touches this class. I still need to check for any other in-class reference, and for any string-based lookup by name, before settling it. I'm only renaming here: the body stays as it is, and so does the way the location callback triggers it. Since nothing at runtime should change, the real check is that the project compiles. A location fix should still lead to a route search exactly as before.